The welfare screen has several robustness problems. It can crash when a bag, exchange-record or withdraw-record response arrives with a null list. The claim-record reminder stays visible even when there are no records. Any failure while loading the draw images on the background thread can take the app down. A countdown timer keeps running after the view is gone, and a second one starts each time new countdown data arrives. The screen should tolerate empty or missing data, show the reminder only when records exist, and stop timers with the view.

Right now the three LiveData observers for bag items, exchange records and withdraw records all test `it.list?.size!! > 0`. The safe call returns null when `list` is null, and `!!` then throws a NullPointerException. A response with no list field crashes the fragment instead of falling through to the else branch. I'll switch each check to `!it.list.isNullOrEmpty()`, which treats null and empty the same way. The exchange-list observer also sets `clFinger` to VISIBLE in both branches, so the reminder never hides. Its else branch should set GONE.

The image work runs in a raw `Thread` because Glide's `submit().get()` blocks and is rejected on the main thread. An exception there, such as a failed load, an interrupted get, or a detached activity when building `SVGAParser(activity)`, is uncaught on a worker thread and kills the process. I'll wrap the whole thread body in a try/catch on Exception. Moving this to coroutines or Glide's async target API would be cleaner, but that is a larger rewrite. The pattern the code already has works once failures are contained. The catch stays empty, which means a failed load simply shows nothing. That is acceptable for a decorative draw animation, though logging could be added later.

For the countdown, each emission with `countDown` in `1 until 86400000L` creates a new `CountDownTimerSupport` and overwrites `timerFragment`. The old one is never stopped, so it keeps ticking into `WelfareCountDownListener`. I'll stop any existing timer before creating the replacement. I'll also override `onDestroyView` to stop the timer and null the field before calling super, so ticks can't touch `binding` after the view is torn down. The null-safe calls make both spots harmless when no timer exists. I should probably check whether `CountDownTimerSupport.stop()` is idempotent and whether the listener holds the fragment strongly. Either way, stopping it is the right move.

Tests should cover several things. Feed each observer a result with a null list and one with an empty list, and assert no crash and the expected GONE state. The finger view should be GONE for empty exchange records and VISIBLE for non-empty ones. Emitting two countdown values in a row should leave only one active timer. After destroying the view, no listener callbacks should fire. A failing image load should leave the app running.